Several local variable names in HomeActivityType3Activity describe the wrong thing, probably because the code was copied from elsewhere. Intents that open the tell-a-friend screen and the call-us screen are named as if they were discount intents. The layout params for the home buttons are named after teams, and the loop variable over app modules has a meaningless two-letter name. Anyone reading or changing this activity is misled about what each block does. The names should describe what the code actually does. Behaviour must not change in any way.

In HomeActivityType3Activity, the code that builds the home buttons creates a LinearLayout.LayoutParams with the computed buttonWidth and a height of ten percent of deviceHeight. It sets equal left and right margins and then applies the params to each item layout. The variable holding these params is teamLayoutparams, although nothing here concerns teams. Further down, three click handlers each save the identifier to SavedPreferences and loop over globalSingleton.getAppModuleList(). They set GlobalSingleton.currentlyRelationId from the first module whose identifier matches, then break. In all three handlers the loop variable is called oj, which tells the reader nothing.

The tell-a-friend handler starts TellAfriendNewActivity in two places: in the private branch once a user id is present, and in the public branch. Both build an Intent named discountIntent. navigateToDirectionList starts Home3CallUsActivity with title and value extras, and it also names its Intent discountIntent. These names look like leftovers from a discount screen and point a reader at the wrong feature. That is the whole problem. The logic is fine, but the names give a false picture of it.

My plan is a plain rename of locals: buttonParams for the layout params, module for the loop variable, tellFriendIntent for the two tell-a-friend intents, and contactListIntent for the call-us intent. I considered going further. The three identical loops are an obvious candidate for a shared helper, and the duplicated startActivity and overridePendingTransition pair in the tell-a-friend branches could be merged. That would change control-flow structure, though, and mix a refactor into what should be a reviewable, zero-risk naming fix. I would rather keep it to names now and leave extraction for a separate change. I am also leaving the method name navigateToDirectionList alone, even though it opens a call-us screen. Other code may call it, and that still needs a look before renaming.

There are a few things to watch. Each new name must not shadow anything already in scope inside those anonymous listeners. module in particular must not collide with a field or a moduleModel-style variable; the handlers use moduleModel, so module stays distinct. The intent extras keep the same keys ("title", "value") and the same values. The animations stay slide_in_right and slide_out_left. The break after the first match stays, and when no module matches, the previous currentlyRelationId is still kept. The comments about Color.parseColor throwing on a malformed color, and about the private check, still describe the code accurately and need no edit.

No other file should need to change, because every renamed identifier is a local variable. I will still compile to confirm that nothing outside the methods referenced these names.

A test here can only pin down that behaviour is unchanged. Clicking the tell-a-friend button as a logged-in private user, and in the public case, should start TellAfriendNewActivity with the module's title. navigateToDirectionList should start Home3CallUsActivity carrying both title and value. currentlyRelationId should equal the relation id of the first matching module, and stay untouched when none match. The button layout params should keep width buttonWidth, height of ten percent of deviceHeight, and symmetric margins.